CommitActions carries state and a helper that nothing uses. It stores a commit handler and a git context lock that no code reads, and it has a method for notifying observers that no caller invokes. This dead weight obscures what the class really depends on. Remove the unused parts. Behaviour must stay the same.

CommitActions keeps `commitHandler` and `lock` fields that are assigned in the constructor and, as far as I can tell, never read. It also has a `firePerformed` method that copies the observer list and calls `performed()` on each observer, but it looks like nothing calls it anymore. I'm dropping the two fields and that method. I'm leaving the constructor signature alone, because changing it would force edits at every construction site. The same cleanup is happening in related classes: a `fatal` overload in Logger2, `keyOf`, `getNodes`, and several unused fields in LogContextMenuBuilder. That one likewise keeps its signature.

Before deleting, I still need to search the package for any reference to `firePerformed`, `commitHandler` or `lock` on CommitActions. The fields and method are package-private, so such references could exist in other files here. The `observers` list and the `Observer` interface stay. Without `firePerformed`, though, I should check whether anything still notifies observers. If nothing does, that is probably a follow-up, not part of this change. No new test is needed. The existing build and tests should simply still compile and pass.